The message uploader does not build. It refers to packages and classes that do not exist in the project: a relay, HTTP body and media types, Kotlin runtime helpers and a logger under names nothing provides. It also calls helper types and factory methods by names that no longer resolve. Photo, file and avatar uploads, and cancellation, all live here, so nothing else in the app that depends on this file can build either. The uploader should compile against the libraries the app really uses and keep its behaviour unchanged: progress reporting, cancellation and upload tracking keyed by path.

Today the uploader keeps one shared relay of UploadProgress events. Each upload subscribes to the service call and stores the Disposable in pendingUploads under the URI path. It then hands the caller a view of that relay, filtered to the path and started with a 0 progress event. cancelUpload disposes the stored upload, pushes an event for that id, and deletes the message if a messageId is given. None of this can run, because the imports point at b3.Relay2, cj.MediaType, cj.MultipartBody, cj.RequestBody, app.collections.Intrinsics, app.function.Function1 and kk.Logger. The project does not define these. The neighbouring request body and presenters are being moved to okhttp3, okio, kotlin.jvm.internal, kotlin.jvm.functions, com.jakewharton.rxrelay2.PublishRelay and logging.Logger, and I want this file to match.

The relay swap is the most visible part. progressSubject, the buildFilePart parameter and getProgressSubject all become PublishRelay<UploadProgress>. That has to agree with UriRequestBody, whose callback is now a PublishRelay as well. Otherwise the relay passed into the request body will not type-check. PublishRelay has no replay, so a subscriber sees only events after it subscribes. The explicit startWith of 0 progress is therefore still what makes a new upload show up at once.

Some calls here from Java go through Kotlin's synthetic default bridges, passing a bit mask and a null marker: insertLocalMessage$default with 8, subscribeBy$default with 6, and the PhotoAdditionalData constructor with 504. I would rather not rely on those bridges, so I call the plain forms. insertLocalMessage gets the explicit false it already passes, and PhotoAdditionalData gets the nine real arguments it already lists. For subscribeBy I pass the error logger plus explicit no-op onComplete and onNext lambdas, which probably match what the defaults did. I prefer spelling this out to keeping a mask value whose meaning depends on parameter order in another module.

The wrappers and handlers also change name. FileCopier.FunctionConsumer and FunctionPredicate become ConsumerAdapter and PredicateAdapter. UploadFailureHandler becomes ErrorForwarder, UploadCompleteAction becomes SuccessLogAction, and UploadIdFilter becomes NameMatcher. The factory calls progress(...) become createInProgress(...). The wiring stays the same: a success consumer, an error consumer and a completion action, a path filter, and the 0 start event.

One rename needs a careful look. cancelUpload currently pushes factory.cancelled(uploadId), and the doc comment on getProgressSubject says cancelUpload pushes cancel events. The method I am moving to on the factory is called createStarted. I need to check what it actually builds. If it does not produce a cancel event, subscribers filtering on the path will not see the upload end when it is cancelled.

Beyond the build, a test should pin down several things. A new upload's stream emits a 0-progress event for its path first. Events for other paths are filtered out. Starting a second upload of the same path disposes the first, so only one entry stays in pendingUploads. Disposing the stream returned to the caller does not stop the upload. cancelUpload disposes the stored upload, emits the right terminal event for that path, and calls deleteMessage only when messageId is not null. The local message is still inserted before the path check, even when that check fails.